The search fragment starts voice recognition with a bare request code, 31, and checks for the same literal in its result handler. Other fragments also use scattered magic numbers for voice-search and player request codes, so nothing stops two screens from picking the same code. I want these codes defined in one shared place, so they are easy to find and clashes show up, with no change in behaviour.

Today FragmentSearch passes the literal 31 to startActivityForResult when the voice button is tapped. onActivityResult then accepts a recognition result only when requestCode equals 31 and resultCode is RESULT_OK. A comment is the only thing tying the two literals together. If one is edited and the other is not, voice search quietly stops filling the input. The artists fragment uses 32 and 33 in the same way, and the new-channel fragment passes 100 to the video player. Keeping all of these in separate files makes an accidental clash likely.

I'll put the values in the shared Constants class in the utils package. Both the launch and the check in FragmentSearch will refer to Constants.VOICE_SEARCH_FAGMENT. The name's spelling is odd, but keeping one name used consistently matters more here. Its value must stay 31, and it must remain distinct from the artists codes and the player code. The rest of onActivityResult, which uses the first match or clears the input when there are none, stays as it is. A test should check that a RESULT_OK voice result with this request code still sets the search text, and that other request codes are ignored.